In CheckImageSizeAction, the local that holds the resolved file path for the picked image is named `videoPath`. The class only checks still images, so the name misleads anyone reading or changing the size check. The name should say it is an image path, and behaviour must not change.

CheckImageSizeAction resolves the Uri to a file path on Dispatchers.IO through PostStoryViewModel.Companion.getFilePath. If the path is null or empty, it cancels the scope and sets a caption from image_lenth_error. Otherwise it reads the file length, falling back to 0L when the file is missing, is a directory, or throws. All of this is about images, but the variable is called `videoPath`. It probably came over from the video check. Its sibling CheckVideoSizeAction has the mirror problem, with an `imageSize` that is really a video size, so I'm fixing both namings together.

This is a pure rename to `imagePath` at its declaration, at the isNullOrEmpty guard, and at the File constructor. The scope.cancel message still says "checkVideoSize". I'm leaving that text alone for now because changing it would alter observable strings, and that needs a separate look. No logic changes, so no new test is needed. The existing behaviour for a null path, a missing file, and an oversized file should stay the same, and it is worth re-running any tests that cover these cases.